The team calendar content lambda does not build: its call to TeamCalendarLayout hands over the stored callbacks and the composer without the parameter types the layout declares. The calendar screen, with its event click, drag, resize and day-tap handlers, should compile and render again.

When the composer does not skip, CalendarContentLambda reads weeks, date, events, the five callbacks, dragState and zoneId from its own fields. It then calls TeamCalendarContent.TeamCalendarLayout with those values, the composer and a trailing 0 for the change flags. The layout expects specific function types: m9.c_2 for onEventClick, onDayClick and onDayLongClick, m9.e_2 for onEventDrag, and m9.f_2 for onEventResize. It also expects an M0.l composer. The stored callbacks and the composer argument are probably declared with wider types, so the call does not resolve. The skip branch already casts composer to M0.ComposerImpl for the same reason.

I want the call to type-check without retyping the lambda's fields or its invoke signature, because other code probably builds and calls this lambda through those signatures. So I cast each argument at the call site to the parameter type it fills. Each callback must go to the slot with the matching arity: one-argument handlers to c_2, drag to e_2 and resize to f_2. A cast to the wrong interface would only fail at runtime. Everything else stays as it is, including the arguments that need no cast and the 0 flags. It still needs a check that the values given to this lambda's constructor really implement those interfaces. A test should open the calendar and check that clicking, dragging, resizing, tapping a day and long-pressing a day each reach their handler.